The byte-code profiler casts values to Operand when the accessors they come from already return that type. These casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly now that the operand collections are typed.

In JCByteCodeProfiler, three places wrap an operand lookup in an explicit (Operand) cast. One is the case 17 branch that returns getOperand(0).getValue(). The other two take getOperands().elementAt(0), once in case 16 and once in the invokestatic check for opcode 141. The case just above 17 already calls anInstr.getOperand(0).getValue() without a cast, so getOperand must already return Operand. getOperands() probably returns a generic Vector of Operand now, which makes the elementAt casts redundant as well. The analyzer files are being tidied the same way, with their Statement casts, Type[] clone casts and Integer unboxing chains.

I'm only dropping the casts on the operand lookups. The (StaticMethodRefInfo) cast on op.resolve() stays, because that one really narrows the type. Nothing changes at runtime, so the main check is that the file compiles cleanly. The existing profiling results for opcodes 16, 17 and 141 should stay exactly the same.